The income editing screen and its sibling income and outlay screens each reach for their own copy of the tag-row helper, its item adapter and the amount formatter. Every screen uses different package names, method names and constants for the same job, and the title view field they use does not match the shared title view either. The screens should all build against the one shared view-group helper and the one shared amount formatter. Editing, thousands grouping, caret placement and tag rows should then behave the same everywhere, and there would be one API to maintain.

Right now this activity imports an item adapter from commonadapter and a flow layout helper from tagflow. It binds the tag rows through a bind call that overrides onBindItem. It formats money with AmountFormatter.formatInput and AmountFormatter.format, and it guards the reformat with AmountFormatter.ZERO_AMOUNT. The neighbouring screens do the same work with other names. One uses adapter.ItemAdapter and layout.FlowLayoutHelper.setAdapter. Another uses bindItem. One guards on lastValue and another on DEFAULT_AMOUNT. Some call formatAmount and some call format. So the same feature is spread over several incompatible helper APIs. I want every screen on the helper in com.garlatro.mmmanager.view.vgroupu: ViewGroupUtils.addViews with a SingleAdapter whose item hook is onBindView. I also want every screen on a single formatter surface: formatThousandsInput while the user types, formatNumber for prefilled values, and lastInputText as the guard.

I could have added small shims under the old names instead. That would keep four different vocabularies alive and leave the guard semantics different on each screen. Moving every caller to one name set is more work at the call sites, but afterwards there is only one behaviour to reason about. This file gets the same mechanical edits as the others: new imports, addViews in place of bind, and onBindView in place of onBindItem with the same parameters. The body of the binder stays as it is. The existing removeAllViews before rebinding stays too, so duplicate rows still cannot appear.

The guard change is the part that needs care. With ZERO_AMOUNT, the watcher skipped reformatting only when the comma-free text was the zero constant. It relied on formatInput being stable on its own output to end the recursion that setText triggers. With lastInputText, the stop condition probably depends on the formatter recording the comma-free text it last produced. The re-fired afterTextChanged then sees equality and returns. I need to confirm that formatThousandsInput actually keeps that field up to date. I also need to confirm that it starts as a non-null value, because equals is called on it directly. The setSelection line calls formatThousandsInput a second time only to get a length, so that call must not leave lastInputText in a state that breaks the next keystroke.

The field is shared across mEtMoney and the arrears field etCropFailure, and across screens. If the user types into arrears the same digits that were last formatted in the amount field, the guard could skip grouping there. That deserves a check against the formatter's implementation. The comments in both watchers still talk about formatInput and ZERO_AMOUNT, so they need a look so they don't describe the old guard.

For prefilled values, detail.getAmount() and detail.getArrears() go through formatNumber with the same false flag as before. The nearby comment requires a plain decimal string without grouping commas, because Double.valueOf parses the stored amount on that same line. The arrears variable and the tag entity's content receive that same output. The title now sets "记收入" on mCommonTitleView.titleText, so the shared title view has to expose that field. The same goes for "记支出" on the outlay screen. The other income and outlay screens need the same swaps. Any leftover references to the old helper packages or names elsewhere in the project should be searched for and removed.

Tests should pin down several things. formatThousandsInput should be idempotent on its own output and should update lastInputText so the watcher stops after one round. The caret should land at the end of the formatted text. formatNumber with false should produce text that Double.valueOf accepts. Rebinding the tag list should produce exactly one row per entity, with onBindView called once per position. The title should change only when EXTRA_MID is non-empty.